In the gift panel, the code that shows the one-time backpack tab tip stores the inflated stub view in a local called `inflate`. That name reads like a verb or a method call, not like the thing it holds. This makes the dismiss runnable and the touch interceptor harder to follow. The variable should get a name that says it is the tip view. Behaviour must stay exactly the same.

When `wastor_vsTabTip` exists, the code inflates the ViewStub and keeps the result in a final local named `inflate`. It then uses that local in four places: to find `wastor_tvDesc` and `wastor_ivIndicator`, inside the delayed Runnable (posted on root with a 5000 ms delay) that hides it and clears the touch interceptor, and inside the `onTouch` handler that does the same on ACTION_UP. A reader scanning those callbacks sees `inflate.setVisibility(View.GONE)`, which looks like a call on a method rather than on the inflated tip. I'll rename it to `tipView`, because it is the tip's root view. A name tied to the stub id would be more obscure.

It is a pure rename, so every use has to change together, including the two inside anonymous classes. The variable must stay `final` so those inner classes can capture it. Nothing else moves: the text, background colour, triangle indicator, the 5000 ms auto-hide, and the interceptor returning true all stay as they are. Similar clean-ups of verb-like or type-like local names are probably happening in other files at the same time. This one is independent of them. No new test pins down anything here; the existing behaviour of the tip is what should still hold after the rename.